Effect-launching and disposable helpers in UiHelpers2 exist under several inconsistent names (launchEffect, launchEffect3, launchedEffect2, launchedEffect3, bindEffect, disposableEffect), so call sites pick arbitrarily. I want one consistently named helper per key count, with unchanged behaviour, to make composables easier to read.

In ObservedStateEffect, the composable remembers a suspend task built by HatchSuspendTask2.createTask and passes it to UiHelpers2.launchEffect keyed on observed, session and token. It then remembers a dispose lambda from HatchTaggedLambda.remember, rebuilt when changedBoth reports that observed or token changed or the slot is empty, and hands it to UiHelpers2.disposableEffect keyed on observed and token. The behaviour is fine. The problem is naming. launchEffect is called with two keys elsewhere and with three here, and siblings like launchEffect3, launchedEffect2, launchedEffect3 and bindEffect do the same job.

I will switch this site to the helpers named by key count: the three-key suspend variant for the task and the two-key function variant for the dispose lambda. I will keep the keys and their order exactly as they are, because they decide when the effect restarts. A rename is less risky than merging everything into one varargs helper, which would change how changes are compared. Every other caller has to move too, and whether the old names can be dropped still needs a look. A test should confirm that the task restarts when observed, session or token changes, and that the dispose lambda is rebuilt only when observed or token changes.